The community settings destination still goes through UULAComposeScreen's old onComposeContent parameter, wrapping HomeCommunitySettingsContent. The other home navigation destinations are moving to the screen/viewModel form. This one should match them so the package wires every destination the same way.

Right now HomeCommunitySettingsLambda gets a HomeCommunitySettingsViewModel from hiltViewModel and passes UULAComposeScreen an onComposeContent lambda that calls HomeCommunitySettingsContent. The neighbouring lambdas are switching to a screen argument next to viewModel, and named-argument call sites like this one stop passing onComposeContent. So this destination needs the same treatment, or it falls out of line with the rest of the package. Keeping it on a private style would also leave it tied to whatever the old parameter does.

I'll pass NavHomeCommunitySettingsLambda.content as the screen. That follows NavHomeFriendLambda.content and NavHomeCommunityLambda.content elsewhere and saves wrapping it in a new lambda. The Hilt view model call stays as it is, and so do scope and entry. I'll update the file header comment so it names the new content source. A check should confirm that the settings screen still renders with its Hilt-scoped view model. I also need to confirm that NavHomeCommunitySettingsLambda.content takes the same view model type.